The merchant app's model class for a merchant's linked bank account is called BankAccount2. The name says nothing about what the class represents, and it is easy to confuse with other bank-account types. Developers reading the activities, adapters and callbacks have to guess what it means. The class should have a descriptive name that marks it as an account linked to the merchant, used the same way in every place that handles these accounts. Behaviour must not change.

DirectPayActivity holds the merchant's accounts in a public ArrayList of BankAccount2. getAccountStatus returns 2 when any account's bank code is 57 and 0 otherwise. The checkout path loops over the list and puts the first account with code 57 into the intent as "receivableAccount". Nothing is wrong with that logic. The problem is only the opaque name BankAccount2, which is also used by SwipeWithCardClickListener, CashInByMerchantActivity, OtpCashOutActivity, CashInResponseCallback, LinkMerchantResponseListener, BankAccountAdapter and MerchantJsonParser.parseBankAccounts. I am renaming the type to LinkedBankAccount in the model package rather than adding a subclass or alias. A second name would keep the confusion and leave the ArrayList generics mismatched between the parser and the activities. In this file that means the import, the bankAccounts field, the getAccountStatus parameter and the two loop variables. Nothing else in its logic changes.

Because the type is shared, and SwipeWithCardClickListener reads a public bankAccounts field of the same type from BasketActivity, every caller has to move to the new name at once, or compilation breaks. The class is put into intents with putExtra, so it is Serializable or Parcelable. The receiving screens, and anything that casts the "receivableAccount" extra back, probably still name the old type and need checking. A related fragment, BankCardFragment2, is being renamed in the same pass. Tests should pin down that getAccountStatus still returns 0 for a null list, an empty list, or no code 57, and 2 when one account matches. They should also check that the first matching account is the one sent in the intent.